When a user posts a requirement without verified contact details, fills the contact screen and gets an OTP, the verification screen opens before the new requirement has been saved. It carries pool ids from the previous post, or none, so the code the user enters verifies the wrong requirement or nothing. The verification screen should open only after the requirement just submitted is posted, and it should carry that requirement's pool id.

When the contact screen returns with OTP sent (result code 95687 on POST_REQUIREMENT_REQUEST_CODE), onActivityResult calls the asynchronous post with verification false. It then builds the VerifyNumberActivity intent right away, with city, first locality, search intent and getPoolIdsFromSharedPreference(). It sets otpSent so postRequirementPostHandler does not open the screen a second time. The pool ids are read before the post response has called setPoolIdsInSharedPreference, so they are stale. I could delay the read, but the handler already knows how to open VerifyNumberActivity after it stores pool_ids. That makes it the single place with the right data. So this branch only posts and shows the "Posting Your Requirement" progress. I am dropping otpSent and any check on it in the handler, so the handler's normal path opens verification. The handler also sets settings_is_mobile_verified to false, and I need to confirm that still happens before the screen opens. The old get(0) on selectedLocationList goes away here. Whether the handler guards that index still needs a look.

The test signs in with no email and opens the contact screen from done_button. It checks that ContactInfoActivity started. Then it signs in again with an email and delivers the OTP-sent result. It waits until a started activity appears and expects it to be VerifyNumberActivity. It also pins exactly one posted requirement, and the first pool_id extra must equal that requirement's poolId. That catches both stale ids and a double post.